In HeadViewerFragment, the third parameter of showMediaPicker is named requestCode, but it only sets how many image columns the picker grid shows. The name misleads anyone calling or reading the method. It should be named for what it actually controls.

Right now showMediaPicker(style, limit, requestCode) sends its third argument straight to PictureSelector's imageSpanCount. Nothing in the method treats it as a request code. Anyone reading a call site would expect the value to come back in a result callback, when it only sets the column count of the picker grid. The fix is to rename the parameter to spanCount and use that name where it is passed to imageSpanCount. It's the same misleading-name cleanup being done elsewhere, such as isCache becoming timeoutMillis and isClick becoming isLoggedOut.

This is only a rename, so the signature's position and type stay the same and positional callers still compile. Any caller that uses a named argument, requestCode =, would break, so I need to check the call sites. I should also check whether any caller was passing an actual request code and expecting a result, because then that value is really being used as a span count. There is no behaviour to test beyond the build still compiling.